The helper classes behind our Firebase Remote Config and TikTok event code have opaque names like Wu, fi, ci, Vu, Nu, fg0, Zq, Ne0, Oe0 and QA. Their fields and methods are single letters, for example remoteConfig.d(key) or builder.d(value, key). The platform bridge that calls them is very hard to read and review, and its comments have to refer to things like "fi.j" or "fg0.c()". I want every one of these types, fields and methods to have a descriptive name, with no change at all in behaviour or in the events we send.

Right now the platform bridge reads remote config values through RemoteConfigHolder.remoteConfig, typed as Wu, and calls d, c, b and a for string, long, double and boolean. Nothing but the wrapper method names tells you which is which. remoteConfigFetchAndActivate is worse. It reaches into fetchHandler.h.a for the stored "minimum_fetch_interval_in_seconds", with fi.j as the default. It copies fi.i into a new map and adds the "X-Firebase-RC-Fetch-Type" header. It calls f.b() and continues on fetchHandler.c with a ci step. Then it chains Nu.INSTANCE, RemoteConfigFetchStep(15), remoteConfig.c with a Vu step, and finally RemoteConfigFetchStep(21). The TikTok path has the same problem. A Zq builder takes d(value, key) calls, f(value) sets the value, an Ne0 with fields a to f holds the content, e() attaches it, b() builds it and fg0.d() sends it.

The root issue is naming. Nothing here is functionally broken. But the comments already work hard to explain things like "fi.j as the default" or "only when fg0.c() is true", and fg0.c is both a static field (the event logger) and a static method (the initialized check). That collision alone makes the custom-event branch easy to misread. I want the names to carry the meaning, so the comments can say what they mean directly.

I could leave the types alone and put a small facade in front of them, or just add more comments. A facade adds another layer and leaves the confusing names in the classes themselves, and more comments would still point at single letters. Renaming the types, their fields and their methods in place keeps every call site structurally identical. Each call still hits the same object in the same order, so the change can be checked line by line.

The care is in keeping argument order and chaining exact. The property setter takes the value first and the key second, so builder.d("ad_revenue", "description") must become addProperty("ad_revenue", "description") and not be swapped. The same holds for the currency call. The fetch chain has to keep its order: fetch continuation on the handler's executor, then the step-15 continuation on the direct executor, then the activate step on remoteConfig's executor, and the complete listener last. The copy of the custom header map has to stay a copy, so the fetch-type header does not change the handler's own map. The null checks on RemoteConfigHolder.remoteConfig and their default returns stay as they are. So does posting FetchCompleteTask(5) when there is no instance. The ContentParams fields map in order to price, quantity, content id, category, name and brand, and they have to keep the values each event uses today.

This cannot stay inside one file. RemoteConfigHolder's field type changes, and Cocos2dxActivity constructs the remote config instance by its new type name. TiktokEventSender calls the SDK initializer under its new name. PlatformTest reads the event logger's ttAppId and tracked list through the new accessor. The classes themselves and the class in com.tiktok.appevents have to be renamed along with their members. Anything else in the project that references the old names probably needs a look too, and a build will find what I miss.

The existing TikTok test is the main guard. It initializes with "tt" and checks ttAppId. It sends AddToCart, InAppAdImpr, Purchase, AddToWishlist, Checkout and LevelUp, expects exactly six tracked entries, and checks that the AddToCart payload starts with the description, currency, value and contents JSON in that order. That pins argument order and content field mapping. It should keep passing unchanged apart from the accessor names. For remote config, I want checks that each getter returns its default when the holder is null. A fetch with no instance should still post its completion callback.